The home screen offers shortcuts to songs, charts, online search and similar screens, but the folder browser and the backup screen cannot be reached from it at all. Users need a way to open both from the home screen, without adding more shortcut tiles, so these features stop being unreachable.

Right now HomeFragment wires its shortcuts through the `on(...)` helper, for example `home_songs` and `home_charts` go to HomeSongListener and `home_online_search` goes to HomeErrorListener. The toolbar in the binding gets no menu and no listener. FoldersFragment and BackupFragment exist, but nothing on this screen opens them. I don't want to crowd the grid with two more tiles for secondary screens, so the toolbar's overflow menu fits better. I'll inflate a new `menu_home` resource into `binding!!.toolbar` and handle clicks in one function. That function calls `getMainActivity().open(...)` with a fresh fragment, which is the same navigation path the activity probably already offers.

For any unknown item id the function returns false, so other handlers still get a chance. The menu XML with `action_folders` and `action_backup` and their titles has to be created. The toolbar probably must not also be set as the activity's support action bar, or the inflated menu could be ignored. A test should check that each menu item opens the right fragment.